The compose label and restart lambdas implement `ya.p_2`/`ya.a_2` and return `ha.z.a`. These types are unclear and are not the standard Kotlin function or Unit types. We want them on standard Kotlin function interfaces and `Unit`, so they interoperate with Compose and other callers. The text helper should come from the project's own bridge package.

Right now `CategoryChipLabel` implements `ya.p_2`. Its two-argument `invoke` casts the first argument to `Composer` and the second to a `Number`, calls the typed `invoke`, and returns `ha.z.a`. It also imports `TextKt` from material3. Callers that expect a Kotlin `Function2` returning `Unit` can't take these opaque types directly. So I'll make the class implement `kotlin.jvm.functions.Function2` and return `kotlin.Unit.INSTANCE`. I'll also switch `TextKt` to `app.composables.bridge.TextKt`, so it matches the sibling label classes.

The casting and delegation logic doesn't change, only the interface and the return value. The same substitution has to happen everywhere: other lambdas and actions (`Function0` for `ya.a_2`), fields typed as `ya.p_2`, and comments that mention `ha.z.a`. I still need to check that the bridge `TextKt` exposes the same `Text` signature this class calls. A test should check that `invoke(composer, 0)` returns `Unit.INSTANCE` and that the instance can be used as a `Function2`.